In the hotel query widget, when a user picks a price range and later clears it, the old low and high prices stay in the query parameters. Searches then still filter by a range the user removed. The stored price bounds should always match the latest selection.

Right now `setPriceText` always stores `star` on `queryParam`. It stores `low` and `high` only inside some of its branches; in the branch for no star with a range (`high != 0`) it does so, and the comment there says plainly that otherwise the earlier values stay. A `high` of 0 means no range was chosen. So when the widget is called with `high == 0`, it probably never overwrites the previous bounds, and the stale range goes out with the query. The branches I don't have in front of me still need a look to confirm which ones write the bounds.

The simplest fix is to write `low` and `high` right after `setStar`, before any branching. That way every path records the current values, including the zero meaning "no range". I don't want to add the setters to each branch, because that repeats the existing fragility. The old setters inside the one branch become redundant. I leave them in, but I update their comment to match the new rule. A test should set a range, then call `setPriceText` with `high` of 0, both with and without a star. It should check that `queryParam` now holds the new low and high, not the old ones.